In the feed detail page, a level-1 comment's replies that have more to load show an "unfold more" tip under every single reply instead of once after the last one, so the list gets cluttered with repeated tips. Separately, when a like uses the yyds style, the remote light/dark icon briefly shows and is then overwritten by the plain local like drawable, so users never reliably see the special icon. Both should be fixed: one unfold tip per reply group, and the yyds icon should stay visible.

When a level-1 comment is inserted, the presenter loops over `replyList.getList()` and calls `bindItemLevel2CommentModel` for each reply, passing the list-level `isRemain()` to every one. The remain flag is probably what drives the unfold tip on the bound item, so if the list has more replies, each reply gets its own tip. I want every reply to keep the same `getCount()` and `getNextStart()`, since the load-more request likely needs them, but only the last reply should carry the remain flag. I'll switch to an index loop and pass `isLast && replyList.isRemain()`. The null-or-empty guard already returns early, so `replies.size() - 1` is never negative; a single reply is both first and last and behaves as before. I'll update the comment above the loop to describe this.

In the like binding, the yyds branch calls `GlideUtils.loadImage` with the light or dark yyds URL and then calls `setImageResource` with the local drawable. If Glide finishes fast or the drawable set resets the view, the local icon wins and the yyds icon is lost. Rather than remove the local drawable entirely, I keep it as an immediate placeholder and move the `setImageResource` call ahead of the Glide load, so the remote image lands on top. The non-yyds branch and the zero-count text logic stay untouched.

A test should check that for a reply list with several items and remain set, only the final bound model has remain true while all share count and nextStart, and that with remain false none carry it. For the like icon, a check that the Glide load happens after the local resource is set would pin the ordering.